The order-manager screen stores the shopping-cart total in a field whose name calls it an order counter. It also reads that total into a local variable with a meaningless placeholder name. Anyone reading the badge logic in onCreate and onNewIntent has to work out that the number is the cart count and not an order count. The download method also builds a single-use task object in a named variable that adds nothing. The names should say what the values are, and the code should read plainly. Behaviour must stay exactly the same.

The activity keeps a CartNumberStore in a field called orderCounter, even though the trailing comment says it is the global cart total. In onCreate and again in onNewIntent, the code reads orderCounter.getTotal() into a local named temp_int. It uses that value to show or hide countLayout, set countText, and in onNewIntent, log it under the "zongshu" tag. The screen also has orderList and orderAdapter, which really do deal with orders, so "orderCounter" next to them reads as though it counts orders. That is the core confusion. Renaming the field to cartCounter and the locals to cartTotal makes the badge logic say what it does. It also stops the field from being mixed up with the real order data.

I am only renaming here, not pulling the duplicated badge logic into a helper, though the comment in onNewIntent points out it repeats the rule from onCreate. A shared method would be a reasonable next step. Keeping this change purely cosmetic makes it easy to confirm that nothing has moved. The conditions stay exactly as they are: the badge is VISIBLE only when the total is greater than 0, and otherwise INVISIBLE. INVISIBLE keeps the badge's layout space, and I leave that untouched. In onNewIntent the total is still read before the try block, so any change made inside that block will not show up in this call's badge. Renaming does not change that ordering, and I am not changing it either.

In the download method, the OrderListTask is assigned to clothesTask and then used only once to call execute. Creating it inline removes a misleading local without changing what runs. The URL with page=1 and pagesize=100 and the two-element argument array stay as they are. The second array slot is still the one that download() overwrites.

The field is private, so probably no other class refers to it, though a project-wide search for orderCounter is cheap and worth doing. Any test should pin the badge states: a total of 0 or less hides the layout, and a positive total shows it with the same number as text, both on creation and when a new intent arrives.